Calling getParameterMetaData() on a prepared statement from this JDBC driver fails with SQLFeatureNotSupportedException. Tools and frameworks often ask for parameter metadata before binding, or check it afterwards, so they fail against us. I want the method to work. It should report one entry per '?' in the statement, and the type of each entry should reflect the value bound to it. For example, binding an integer id should make getParameterType(1) report Types.INTEGER.

Right now PreparedStatementBase.getParameterMetaData() just throws SQLFeatureNotSupportedException, while getMetaData() and the stream setters throw the same way. The statement keeps its SQL text in sql and the bound values in params, which the set(...) helpers fill and clearParameters() empties. The driver cannot infer a parameter's type from the schema, so the only useful type information is whatever value the caller has bound. For that reason I build the metadata from two sources. The first is the list of markers, which I get by re-parsing sql with ParsedStatement.parse(sql, null) and reading getParameters(). The second is a ParameterContext wrapped around params. I don't keep a separate cached count.

For each marker I create a ParameterDefinition with no name, Types.OTHER and parameterModeIn. I pass the definitions and the context to connInit.getClassFactory().createPreparedParameterMetaData, which probably resolves each type from the bound value and falls back to OTHER when nothing is bound. I still need to check that this factory method and ParameterContext behave that way. I also need to check that parse tolerates a null second argument. Re-parsing on every call is cheap enough, because this method is rarely called. One edge case is asking for an index that has no bound value. That should give OTHER rather than an error, and it also needs checking in the factory. The test should prepare "SELECT Id, Titlerendered FROM Posts WHERE Id = ?", bind an id with setObject, and assert that getParameterType(1) equals Types.INTEGER before the query runs.